PlacedSprite no longer fits the map and sprite APIs the rest of the code now uses. Callers such as the shell casing effect build the map's deformation graphic type and pass it in, but PlacedSprite and its MapPlacedSprite subclass still expect the older map element type. They also rely on that type's old method names and on a one-call scaled draw on the sprite instance. PlacedSprite should accept the graphic callers actually build and keep its behaviour: load the graphic's image when one is set, report flipping from either side, and draw sprites at the placed scale.

Today PlacedSprite holds either a SpriteInstance or a MapInstanceAbstract.MapElement, and the sprite wins when it is set. In load, when there is no sprite and the element's getImagePath() is not blank, the image is requested through MapScreen.getImageManager(). A callback is wrapped only when one is given, so a null callback still triggers the request without a listener. isFlipped treats a null side as not flipped and returns true if either side is flipped. draw calls sprite.drawScaled with the stored scale, or falls back to element.draw.

The problem is that the surrounding code has moved on. ShellCasing now constructs a MapInstanceAbstract.DeformationGraphic with a DeformationGraphicDrawCallback and hands it straight to the PlacedSprite constructor. The typed constructors here no longer accept it. On that graphic, the image accessor is getImage() and its flip state is read through swap(). On the sprite side, scaling is done by setting the scale on the instance and then calling the plain draw with canvas, offsets and clip.

I want the smallest change that keeps the class's contract. I will retype the field, the public constructor, the private constructor and the MapPlacedSprite constructor to DeformationGraphic. I will switch the image checks and the load request to getImage(), read the element's flip state via swap(), and replace drawScaled with setScale(scale) followed by draw. I could wrap the new graphic in an adapter that mimics the old element type, but that keeps a dead type alive and adds indirection for no gain. Every caller is already building the new type.

Some edge cases need care. The null-callback behaviour in load has to stay exactly as it is: the image is still requested, just without a listener. isFlipped must keep treating a null element or null sprite as not flipped, because only one of them is ever set. The draw change has one subtlety: setScale mutates the SpriteInstance instead of passing scale per call. That is fine if each PlacedSprite owns its sprite instance. If instances are shared between placed sprites, the last scale set would leak into other draws. I still need to check how the sprite constructor's callers obtain their instances.

Beyond this class, every other call site that constructs PlacedSprite or MapPlacedSprite with the old element type must be moved over, and anything reading getImagePath or the old flip accessor on map elements needs a look. A test should cover three things. First, a placed deformation graphic with a blank image completes load without touching the image manager, while a non-blank one requests it, with and without a callback. Second, isFlipped returns the graphic's swap() value when there is no sprite. Third, drawing a sprite-backed instance applies the stored scale before the draw.